The main activity's screen-context hook, its activity-result forwarding to the current fragment and its end-of-session welcome-checklist reset no longer match the APIs the rest of the app now uses. Subclasses and callers should build again. Results should still reach only the fragment request that asked, with the same behaviour.

Right now `MainActivity` exposes `getScreenContext()` as an open function returning `ScreenContext.MAIN`. Subclass activities want to override a `screenContext` property, as in `override val screenContext`, so I'm turning it into an open val with a getter. Java callers keep calling `getScreenContext()`, because that is the getter's compiled name. Any Kotlin subclass that overrides the function still needs a look and has to switch to the property. Fragment result forwarding wraps `resultHandler` in an `ActivityResultConsumer`. The handler slot now probably takes an `MNTriConsumer<Int, Int, Intent?>`, the same shape `ExternalServiceHelper` passes to dialogs.

I'm writing the lambda inline rather than adapting the old wrapper. It keeps the request-code check, so results meant for other requests are ignored. It substitutes an empty `Intent` when data is null, because `resultHandler` expects a non-null intent. On destroy, the welcome-checklist flag is no longer assigned as a property; it goes through `setShouldShowWelcomeChecklistDetail(false)`, probably because `User` now exposes explicit setters. Tests should check three things: a mismatched request code never reaches the handler, null data arrives as an empty Intent, and the default screen context is still MAIN.